The parameter names in the field view helper subclasses do not match what the values mean. The constructor flag is called `requiresFragment`, and the `getViewHolder` argument is called `resId` or `position`, yet both are used for other things. Readers are misled. Rename them so they say what each value actually is.

In FieldSelectViewHelper, the constructor takes a boolean named requiresFragment and passes it straight to the FieldView super constructor. Across the sibling helpers for time, text area and text, that same argument is being renamed to ignoreRequired. That suggests the base class uses it to decide whether the required check is skipped, though I should confirm that against FieldView itself. getViewHolder names its int resId, but the switch branches on the value 1, and the comment says only view type 1 is handled. So the value is a view type, not a resource id. FieldSelectTreeViewHelper calls the same argument position, which is just as wrong.

Renaming only the parameters is the right scope here. The values passed in stay the same, and so do the switch, the case 1 branch and the null fallback. There is no behavior to test beyond it compiling. Callers pass arguments by position, so they are unaffected, but any Javadoc on these methods probably still needs a look.